The generate-history screen has no tests. Writing them runs into problems in the shared test support. The current idle helper does not run the layout work that fills RecyclerView rows. The database reset only closes the singleton, so a test that drops the singleton still sees records left in the database file by earlier tests. Each test needs to start with an empty database, and the test that reopens the database needs a way to keep its file.

Today idle() calls shadowOf(Looper.getMainLooper()).idle(), and waitFor repeats that same call itself. This runs what is already due on the main looper. The new history tests call findViewHolderForAdapterPosition right after the adapter gets its list, and they need the rows laid out by then, including work posted a little later. I plan to idle for 100 ms instead of idle(), which also lets slightly delayed tasks run. I'll point waitFor at idle() so the two paths can't drift apart.

resetDatabase() reads the private static "instance" field on AppDatabaseObject by reflection, closes it and nulls it. The on-disk file stays. Records stored by one test would then show up in the next one's list counts. I'll keep that close-and-null step under a new name, closeDatabase, and have resetDatabase call it and then deleteDatabase("scanner-database") on the application. The name "scanner-database" probably needs to match what AppDatabaseObject builds, so that is worth a check. The order matters: close first, then delete the file. AppDatabaseObjectTest's persistence check calls resetDatabase mid-test to prove data survives a reopen. It has to switch to closeDatabase, or the file is wiped and the assertion fails. Tests that use resetDatabase in @Before and @After should now see an empty database, for example the history test expecting exactly three items.